The rank screen's data binding class does not build against the RecyclerView binding library the app uses. Its adapter variable, item-binding local and list-binding call all use class and method names that are unclear and do not match that library's public API. It also asks `LayoutManagers` for a default layout factory that is probably not there. The rank list should compile and bind like the other list screens: a linear layout, with items bound from the view model's list and item binding.

Right now `setVariable` routes id 1 to `setAdapter`, casting to a type called `f_2`, and id 2 to `setViewModel`. Any other id returns false. `setAdapter` only stores the value; it sets no dirty bit and requests no rebind. In `executeBindings`, the layout manager is set only when bit 0x10 (full invalidate) is present. The list binding runs whenever any of the 0x19 bits are set, passing the recycler view, the item binding (typed as `j`), the list and four nulls to a static call `g_2.a`. The included `titleBar` always executes last.

The cause is naming. `f_2`, `j` and `g_2.a` are not the library's `BindingRecyclerViewAdapter`, `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`, and `defaultLayout()` is probably not a factory on `LayoutManagers`. I could add shim classes under the odd names, but that hides the real dependency and would have to be repeated for every screen. So I use the library's real types everywhere, and `linear()` for the layout manager. That matches how the classify, VIP and detail bindings are being fixed. The control flow, the dirty masks and the trailing `executeBindingsOn(titleBar)` stay the same.

`setAdapter` is an override, so `RankBinding6` must declare the same parameter type, which still needs a look. A value of the wrong type passed for id 1 still throws `ClassCastException`. A test should check that ids 1 and 2 return true and store their values and other ids return false. It should also check that the first bind installs a linear layout manager and that the adapter call happens only under the 0x19 bits.